On the user info screen, tapping the avatar or a row reads the adapter position at click time. If the tap lands while the list has a pending update, that position can be RecyclerView.NO_POSITION, and the browse or click listener receives an invalid index. Listeners should always get the row's real position.

In onBindViewHolder, UserInfoAdapter sets two listeners. The ivFace listener calls mBrowseListener.onBrowse, and the itemView listener calls mListener.onClick. Both pass holder.getAdapterPosition(), and neither checks it for NO_POSITION. Any tap during a pending layout or data change can therefore hand -1 to code that probably indexes into mData. The bound position is already there, so I make the parameter final and pass position to both listeners. The lambdas capture it, and the lint warning about capturing bind positions is accepted on purpose. I am making the same change in HelpListAdapter and ChatMsgCardAdapter so the adapters behave alike.

A captured position is only correct while the rows are rebound whenever the list shifts. ChatMsgCardAdapter removes items, so it gets a notifyItemRangeChanged after notifyItemRemoved. For UserInfoAdapter, I still need to check how mData gets updated. If anything inserts or removes rows without notifyDataSetChanged or a range change, the captured value goes stale. A test should check that tapping the avatar and a row passes the bound index, including after the data is refreshed.